The remote-config code in ScanFirebaseConfig uses names that mislead. The JSON stored under "scanConfigKey" is held in variables called `adjustJson`, though it is the ad configuration and has nothing to do with Adjust. The task argument of saveRemoteConfigValue is called `it`, which reads like a lambda parameter. I want these names to say what the values are, with no change in behaviour, so the fetch-and-store path is easier to follow.

Today the config object sets a one-hour minimum fetch interval and registers a default for "scanConfigKey" built from `gson.toJson(defaultAdMobConfigBean)`. After `fetchAndActivate` succeeds, it reads that key and writes the string into PrefsHolder under the same key. The helper saveRemoteConfigValue does the same read and write. In both places the JSON goes into a local called `adjustJson`, which suggests an Adjust SDK payload, not an AdMob config. The helper's Task parameter is named `it`, which shadows the implicit lambda name and confuses readers. The temporary `jsonBean` is only used to fill the defaults map. I will rename these to `configJson` and `task` and inline the default serialization.

These are purely local renames, so the Firebase key, the prefs key, the defaults and the failure logging all stay the same. The reader side in ScanApplication.initGoogleAd uses the same misleading local name, so I will rename it there too to keep both ends consistent. No test can see the difference. The one thing worth checking is that a default config still round-trips through PrefsHolder under "scanConfigKey" and still deserializes into AdMobConfigBean.